The app's screens extend a base activity that is spread across several packages, so each screen depends on a different copy. We want one shared base activity under app.activity, used by every screen. The confirmation dialog should sit alongside it, and the WhatsApp validation-error dialog must keep working.

Right now `WhatsAppHelper` reads "validation_error" from the result intent. When that extra is non-null and `AppConfig.isValidationDialogEnabled()` is true, it builds a `ConfirmDialogFragment` through `Companion.newInstance(R.string.W, validationError)`. It then shows the dialog on `ft.getSupportFragmentManager()` with the tag "validation error". That `Companion` access assumes a standalone Kotlin class in app.activity. Meanwhile the screens import `BaseActivity` from activity, base, core, dl, ui, pageactivity and app.base. I'm pointing all of those at app.activity.BaseActivity. The confirm dialog moves with it as a nested class that has a plain static `newInstance`, so the `Companion` call goes away.

In this helper I type the local variable as androidx `DialogFragment`, because `show` is the only call made on it. That way the local variable doesn't depend on the nested concrete type or on whatever `newInstance` exactly returns. I still need to check every other reference to the old `app.activity.ConfirmDialogFragment` path. A test should pin three things: the dialog appears under the "validation error" tag when the flag is on and the error is present, and nothing appears when either the extra is null or the flag is off.